When a user signs in with a third-party account on the login screen, the app logs them in but never logs them in to IM, as the phone login does. Chats, calls and forced log-out handling then fail. Third-party login should leave the user logged in to IM too.

Today the third-party branch of LoginActivity stores the user in PreferencesManager, then starts MainActivity and finishes. It never touches IM, so TIMManager has no login user after that path. The phone login does an IM login, so I'll copy it. I'll call TCUserMgr.getInstance().login with the user's id, the same "11111111" second argument and userEntity.getIm_token() just before MainActivity starts. This keeps one IM login path instead of calling TIMManager directly from the activity. The IM login probably finishes asynchronously, so navigation should not wait on it.

The existing LoginActivityTest runs a first login and then clears PreferencesManager to simulate a fresh start. IM would still hold a login from that first run, so I'll wait until TIMManager's getLoginUser matches the id and then log out of IM before clearing. After the second login, the test should await getLoginUser equal to the same id. That pins down that the third-party path itself logs in to IM.